When the channel home feed fragment's view is destroyed and recreated while the binding is reused, video playback no longer follows the new view's lifecycle. The "scroll to top" button listeners also pile up on the list across recreations. Separately, feed items are updated off the main thread after the user's name and profile image change. All three need fixing so the feed behaves reliably after view recreation and updates its items consistently.

Right now `lifecycleForVideo` is added as an observer of `viewLifecycleOwner.lifecycle` only inside the first-time setup block, next to the ReviewCount and LoadState observers. But the existing comment already says each new view gets its own `viewLifecycleOwner` even when the binding is reused. So after a recreation, the video observer is still tied to the old, destroyed owner. I'll move the `addObserver` call next to `binding.lifecycleOwner = viewLifecycleOwner`, so it runs on every call. Leaving it in the one-time block and re-adding it elsewhere would just duplicate the logic. Likewise, `topButtonScrollListener` is replaced on every pass, but the previous one is never removed from `rcList`. Since the RecyclerView is reused with the binding, the old `ScrollButtonListener` instances keep firing. I'll remove the old listener before creating the new one.

For the profile update, the coroutine runs on `Dispatchers.IO` while it goes through `listAdapter.allItems` and mutates `Review3FeedUiModel` instances. The adapter's data should probably only be touched on the main thread, so I'll launch on the default `viewModelScope` dispatcher instead and update the comment. Tests should check that after view recreation the video observer sees lifecycle events, that exactly one scroll listener is attached, and that the item updates happen on the main thread.